The test server can create a fresh Access file, but tests have no simple way to make the running server actually connect to it as the selected desktop application database. Tests for doors, employees and departments need a live, selected Access database behind the remote service.

Right now the test server class has an `accessFile()` helper. It creates a temp directory, builds a `desktop.accdb` path inside it, runs `main` with that path and returns the file. Nothing in the test support tells the server to use that file. The server side now holds an `EntityManagerFactory` for whichever desktop application database entry is selected. Per its doc comment, `updateDesktopApplicationDBInfo` inserts an entry whose id is 0 and reconnects when the entry is selected. So the way to connect is to save a selected entry through the service.

I'll add a static helper that builds a `DesktopApplicationDB` from a fresh `accessFile()`. It sets the RDBMS name from `AvailableDatabases.MS_ACCESS.getName()` instead of a literal string, marks the entry selected, and saves it through `service()`. It returns the info so callers can match it against the stored entries by path. That needs the entity import. I'm not setting an id, so it stays at its default, which is probably 0 and so gives an insert. The test class should check that a CONNECTED event fires and that `entityManagerFactoryCreated()` is true. It should then re-select the saved entry and expect DISCONNECTED followed by CONNECTED.